The accessor on App that returns the stored user, with or without a token, is named getUser_2. The name says nothing about what it returns and is easy to confuse with other user accessors. It should get a name that describes it, and every caller should use that name.

App exposes getUser_2, whose Javadoc says it returns "the stored user as it is, token or not". It simply returns mUser. Callers read .token from it inside Func0 call bodies in ActOrderMsgListPresenter, FraOrderListPresenter and ActOrderDetailPresenter. ActMePresenter uses it to fill in user info, and ActChangePsdActivity passes its token to the presenter. The suffix "_2" tells a reader nothing, so I am renaming the method to getStoredUser, which matches the doc comment.

This is a pure rename. I keep the body the same, and I do not add any null handling at the call sites, because that would change behaviour. Leaving a deprecated alias does not seem worth it if every caller lives in this app. I still need to search the whole project for any other getUser_2 reference, including reflection or string uses. A compile is the main check. A small test could assert that getStoredUser returns the same object that was stored.